The version-check test in MainActivityTest, which offers an upgrade and downloads the APK, is unreliable. It points external storage at the directory that Constants.BASE_PATH was fixed under. But FileProvider may still hold storage roots resolved from an earlier test, so sharing the downloaded APK can fail or depend on test order. The test should pass on its own and in any order.

The test resets Robolectric's external storage directory to the parent of Constants.BASE_PATH, because that constant was computed once when the class loaded, in another test's storage. FileProvider keeps the roots it resolves in a static cache, sCache. If an earlier test already touched the provider, the cached roots still point at the old external storage. A content URI for the APK downloaded under BASE_PATH then probably fails to map to any configured root.

Moving BASE_PATH is not an option because it is a constant. FileProvider exposes no public way to reset its cache. So I clear sCache by reflection right after setting the storage directory and before Screen.main() starts the upgrade flow. Then the provider reads its roots again against the current storage. This ties the test to a private field name in androidx.core, and a library bump could rename it, so I explain why in a comment. The test should still assert that the popup is an UpgradePopupWindow and is showing, and that the download goes through.